In AnchorPrefs, the method that rebuilds an Anchor from saved preferences puts it in a local variable called `region`. That name is misleading, because the object is an Anchor and region is a separate field on it. Rename the variable so the code is clearer, with no change in behaviour.

The loader opens the "anchor" SharedPreferences and creates a new Anchor. It fills that Anchor from the stored keys: live, anchorId, type, regionId, caster and casterId. The local holding it is named `region`. Nearby there is also `setRegionId` and a "regionId" key, so a line like `region.setRegionId(...)` reads as if a region object were being set up. The name was probably copied from a similar region loader. I will rename the local to `anchor`, which matches the type and the parameter name in `saveAnchor`.

This is a rename only. Every key, default value and setter call stays as it is: false for live and caster, null for anchorId and casterId, -1 for type, and "-" for regionId. The early return of null above it is untouched. The variable is local, so no caller needs to change. A test that round-trips through saveAnchor and the loader should still pass without any edits, and it should also cover the defaults returned when nothing has been saved.